When a user drags calendar rows to reorder them and then grabs a row's drag handle again, the app can wrongly decide whether the touched row is the current calendar. It checks whatever row once sat at that spot. The check should reflect the row actually under the finger.

Right now the touch listener on ivOrder starts the drag and then sets isUpdate by comparing calenderMasts.get(position) with calendarId. That position is the value captured when onBindViewHolder ran. Drag-and-drop moves rows without necessarily rebinding them, so after a move the captured index can point at a different entry. isUpdate then describes the wrong calendar. The existing comment even says the position is fixed at bind time, which is exactly the problem.

I'll read holder.getBindingAdapterPosition() at ACTION_DOWN instead. I could force a rebind after every move, but that is heavier and fights ItemTouchHelper's animations. The adapter position can be NO_POSITION while a layout is pending or the item is being removed. In that case I skip the update and leave isUpdate as it is, to avoid an index error. A test should move the current calendar's row, then touch another row's handle without rebinding, and check that isUpdate follows the row actually touched.